Each time the baby recipe screen checks whether a recipe URL is reachable, the HTTP connection it opens is never released. This holds on to sockets and resources on every check. Each reachability check should clean up its connection whether it succeeds, fails or throws.

In BabyRecipeActivity, the reachability check runs inside an Observable map on the io scheduler. It opens an HttpURLConnection to the URL, sets a 1000 ms connect timeout, connects, reads the response code and logs it. It then reports whether the code equals 200. Nothing ever calls disconnect on the connection. A timeout or IOException from connect or from reading responseCode also leaves the connection dangling. Repeated visits to the screen probably pile up open sockets.

I'll wrap the body after openConnection in try/finally and call disconnect in the finally block. The connection is then released on the normal return and on an exception. The exception still propagates to the subscriber as before. Kotlin's use is not available because HttpURLConnection isn't Closeable, so try/finally is the direct fit. The timeout and the 200 comparison stay unchanged. A test should check that disconnect runs both when a 200 comes back and when connect throws.